When no weighted converters are registered, the fallback that searches a package for OneWayWeightedConverter implementations should use the project's common package scanner. It must find converters in both directories and jars, just as class discovery works elsewhere, so converter lookup stays consistent and reliable.

Today WODCUtil first takes the classes from fll. If that set is empty, it builds a ClassFinder, calls find(OneWayWeightedConverter.class, packageName) and casts getClasses() to a raw Set. AnnotatedClassScanner offers the same find(type, packageName) shape, so the call site only needs the import and the constructor swapped. The scanner also states its behaviour clearly. It walks the package and its subpackages in directories and jars, loads classes without initializing them through the thread's class loader, skips classes it cannot load, and leaves out the type itself. I could call scanSubclasses or findSubclasses instead, but they are equivalent. Keeping find means the line reads as before.

Some differences still need a look. getClasses() now returns an unmodifiable view, so any later code that adds to or removes from set would throw. The result can also include interfaces that extend OneWayWeightedConverter, which Instantiator probably cannot instantiate. An IOException now surfaces as an IllegalStateException. A test should show the fallback finding a converter from a directory and from a jar, and that the base type is absent.